The same callbacks go by different names in different screens. A dialog button action is implemented as one method name here and another there, the session or transfer callbacks fired after a beneficiary or sender update use several different names, and the reply handler has two overloads with the same name that mean different things. The connectivity check is also reached through more than one entry point. Every callback and the connectivity check should each have one clear, consistent name used everywhere, so screens are easier to read and new ones are wired up correctly.

Right now this beneficiary fragment implements two overloads of `onResponse`. The two-argument one handles the keep-alive, add-beneficiary and login replies. The three-argument one takes an `ApiResponse`. On a "SUCCESS" tag the two-argument one calls `perform(sessionManager, null, "1", "2")` on up to three transfer callbacks, and on "QR0" it calls the quaternary one. Its confirmation dialogs implement `MessageDialog.DialogAction.perform`, and every network call is guarded by `ServiceLocator.sessionHelper.isOnline(getActivity())`. Other screens use different names for the same things. The dialog action is `onAction` in the sender and transfer activities. The session listeners in the RBL transfer activity use `onSessionUpdate`. That activity also checks connectivity through `NetworkChecker.Companion.isOnline` instead of the service locator.

None of this is a runtime fault. The trouble is that one interface method means something different depending on which file you read. The worst case is `onResponse`: two unrelated overloads share the name, so it is easy to edit the wrong one or to miss that the three-argument one belongs to a different listener. The goal is one name per concept. Reply handlers become `onResult`, and the three-argument reply becomes `onRechargeResult`, so the overload is gone and the name says which listener it belongs to. The after-update callbacks become `onAction`, dialog button handlers become `onClick`, and the connectivity check becomes `sessionHelper.isConnected`, always reached through `ServiceLocator`.

I could keep the old names alive as default methods that forward to the new ones, or leave `NetworkChecker` as a second door. I'd rather not. Bridging methods keep both names valid, and that is the inconsistency I'm trying to remove. Implementers would also still pick either name, and the compiler would not object. A plain rename across the interfaces and every implementer is mechanical, and the `@Override` annotations catch any implementer I miss, because a stale method name no longer overrides anything and the build fails.

Behaviour has to stay identical. The same tags go to the same callbacks with the same arguments, and the dialogs still close or finish the activity as before. The offline branches still skip the request and show no progress dialog. The IFSC is still written to `ApiConstants.ifscLabel` before the add-beneficiary call. Login replies still arrive in the two-argument handler because `requestVerification` passes the same listener, so that path has to land on `onResult` too. The comments stay as they are, and `hideProgress` is still called first in the handlers that did so before.

This touches more than this fragment. The listener interfaces themselves, the `DialogAction` interface in `MessageDialog`, the session-helper implementation and every caller of these methods all need renaming together. That includes the sender, transfer and RBL transfer activities, which also need the `NetworkChecker` import swapped for `ServiceLocator`. Anywhere the old names are invoked rather than implemented, such as request classes calling back into listeners, needs a look, since missing one there also fails the build. After the rename, no references to the old names should remain anywhere in the project.

Compiling the whole project is the main check. Beyond that, a test should pin down routing. Feeding the fragment's reply handler "SUCCESS" should call all three non-null transfer callbacks with "1" and "2", and "QR0" should call only the quaternary one. The connectivity guard should still suppress the request when `isConnected` reports false.